The native banner loader for Ad Manager is out of step with the rest of the ads module. Its paid-event revenue tracking and its ad listener wiring no longer match the current tracking controller and listener contracts, which the other loaders already follow. Callers that handle several ad types through one path also want a single generic load call that accepts a nullable screen name, and a way to mark loads that come from that multi-type path. Banner loading and revenue reporting should keep working exactly as before while fitting those shared contracts.

Today `loadNativeBanner` needs a non-null `screen` string. It keeps the current native ad in a `Ref.ObjectRef<NativeAd>` so that a newer ad can destroy the previous one. It passes `NativeBannerAdListener` a ref typed as `NativeBannerTracker`, which holds a tracker built up front. On a paid event it reports revenue twice: once to Adjust, and once through `SDKTrackingController.getInstance().trackingCustomPaidAd` with named arguments. The other loaders now call `SDKTrackingController.trackingCustomPaidAd` directly with positional arguments, and their parameter names disagree from one call site to the next. So named arguments are fragile here, and the `getInstance()` form is out of line with the rest. I am switching to the direct, positional call. The argument order is context, platform, network label, revenue, currency, ad unit, adapter class (falling back to "unknown"), format, then placement label. That order has to match the controller's declaration, so I will check it against the definition.

For the listener, the banner loader now hands its listener refs typed as nullable `() -> Unit`. I am typing the tracker ref the same way. That probably means `NativeBannerTracker` has to be usable as a `() -> Unit`, and the `NativeBannerAdListener` constructor has to accept that type. Both still need a look. The ad ref becomes `Ref.ObjectRef<NativeAd?>`, because it starts empty and is only filled once an ad arrives. The nullable type states that honestly and fits what the listener expects.

For the multi-type callers I am adding a thin `load` method that takes a `screen: String?` and forwards to `loadNativeBanner`, passing `screen.orEmpty()`. I am not making `loadNativeBanner` itself nullable, because existing callers keep their current signature. I am also adding a mutable `fromHandleMultiType` flag, defaulting to false, for the multi-type path to set.

Tests should pin down several things. A `load` call with a null screen must reach `loadNativeBanner` with an empty string. A paid event must report micros divided by 1000000, together with the currency, the ad unit id, the NATIVE format and the "Native" placement. The adapter class must fall back to "unknown" when the response info is missing. Finally, the listener must receive the tracker through its ref.